If the editions screen is left right after a feed update arrives, before its list has been built, the app can crash. The work that builds the list still runs and touches a fragment that is gone. Leaving the screen at that moment should be harmless: no crash and no error reaching the main thread.

The editions fragment, RichieEditionsFragment, reacts to a feed update through updateAdapter("updateFeed"). It probably builds the list for the grid asynchronously and posts the result back to the UI. If the fragment has been removed in the meantime, that late work probably reaches for its context, activity or views, finds them gone, and throws on the main looper. The fix probably belongs in the fragment's update path: check whether the fragment is still attached before using the result, or cancel the pending work when its view is destroyed. I would not wrap the whole update in a catch-all, because that hides real failures. The nearby download code also deals with a screen that is gone, and it shows a toast rather than failing, so quietly skipping the list build here fits that pattern.

The test reproduces the race directly. It fills the grid, calls updateAdapter("updateFeed"), and at once removes the fragment with commitNow. It then waits about 1.5 seconds with an uncaught-exception handler on the main thread. It resets the handler and then asserts that nothing was caught.